The sound control methods have names that say the opposite of what they do. One called "set sound on" turns sound off, one called "set music on" turns all sound on, and "stop music" really restarts it. Callers are easy to get wrong. I want names that match the behaviour, with nothing working differently.

In SoundManager, `setSoundOn(boolean audio)` disables sound. When `audio` is true it also saves `false` to SaveData, so the boolean only decides whether the setting is saved, not which way the sound goes. `setMusicOn` is its mirror: it enables sound and saves `true` when asked. MainCanvas calls `setSoundOn(false)` when it hides or pauses, which reads as "sound on = false" but really means "turn off, don't save". `stopMusic` stops `players[11]` if it is playing and then starts loop 0 again. I could instead make the methods behave as their names say, but every caller relies on what they do now, so flipping them would be riskier than renaming them. I'll rename them to `turnSoundOff(save)`, `turnSoundOn(save)` and `restartMusic`.

The MainCanvas call sites in the menu cases and in the hide and resume paths need updating. So do TitleScreen, TitleMenuScene, Shooter and GameScreen, plus the internal call in the music thread. Nearby, I'll also drop the unused status and error strings and give `playSfx`'s parameter a clearer name. A test should confirm nothing changed. Hiding and then resuming should restore the earlier `soundWasOn` state without writing to SaveData. The title-menu toggles should still save the choice.